While a shot or an item is flying, aiming is switched off, and a touch on an empty part of the board falls through the game screen to the level map kept beneath it. It can trigger map actions in the middle of a level. Touches during flight should stay with the game screen.

Today the game background in GameContext is set to Touchable.disabled. Most of the time that doesn't matter, because the aim layer catches touches over the board. While a shot or item is in flight, though, the aim is off. A touch low on the board then hits nothing on the game screen, and the stage's hit test carries on to the map that stays on the stage under it. Making the background touchable fixes this in one place: it sits under everything else on the game screen, so it only takes touches nothing above it claims. It also needs no extra flight-state checks. I still need to check that nothing relied on touches passing through the background.

In PlayTest, right after release, the test should call Stage.hit at a low point (-250, -300) with touchable filtering on. It should then assert that the actor hit is a descendant of playingUI, so the fall-through can't come back.